Sorting class times by start can misbehave when two entries fall on different days that are both earlier than the week's display start. Each such pair says "greater" both ways, so the order is undefined and the sort may throw. Such entries should compare consistently.

In StartTimeAscCompare, when two ClassTime entries fall on different days, each day is shifted: any dayOfWeek below MainActivity.displayStart becomes 7. Then the code returns -1 if the left adjusted day is smaller and 1 in every other case. When both days sit before displayStart, both become 7, so compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract's antisymmetry. Java's TimSort can throw "Comparison method violates its general contract", and at best it gives an arbitrary order.

The smallest fix is to finish the three-way comparison: return 1 when the left adjusted day is larger and 0 when they are equal. I considered mapping earlier days to dayOfWeek + 7 so they keep their relative order. But that changes the intended grouping, so for now I keep "compare equal". The sibling StartTimeAscCompareInPair has the same bug and needs the same fix. A test should take two days both before displayStart and check that compare returns 0 in both directions. It should also check that sign(compare(a, b)) equals -sign(compare(b, a)) for a mix of days on either side of displayStart.